The company home screen can fail to show its banner carousel. This happens when external storage is mounted and the downloaded picture name list exists but the matching link list does not. In that case the screen should fall back to the three bundled banners, each linking to the bundled product page, rather than trying to use the incomplete downloaded set. A partial download should never leave the home screen broken or without banners.

Right now HomeCompanyActivity decides to call loadPictureFiles() when the external storage state is MEDIA_MOUNTED and pictureNameFile exists. It never checks linkUrlFile. A partial download leaves names without links, and loading then goes down the downloaded-banner path with nothing to read links from. The cleanup code closes pictureNameReader behind a null check. The link reader probably needs the same care. I'll make the downloaded path also require linkUrlFile to exist, so the bundled topImageIds fallback covers this case. I'll update the comment to say both lists are needed. I also want pictureLinkReader closed in the cleanup. Before I trust an unguarded close there, I need to check that it can't be null on the fallback path, or else guard it like the name reader.

I prefer gating on both files up front rather than tolerating a missing link list inside loadPictureFiles. Mismatched names and links would make an odd carousel anyway, and the bundled set is already the designed fallback. The test should point AppPaths.dataPath at the app's files dir and restore it in a finally block. It should mark storage mounted through ShadowEnvironment, write only download/pictureNameFile.txt with a single name, and assert the home screen's viewPager adapter reports 3 pages, meaning the bundled banners were used.